The Discover journey tests stop at the course lists. Nothing checks what happens once a teacher opens a course from Discover. That page should load the course's web content for the signed-in user and show the other courses of the same type as recommendations. It should show the comments already made and let the teacher post a comment, refusing a blank one with the message "评论不能为空". The teacher should also be able to reply to someone's comment and praise a comment, with the count going up. This is the app's main interactive screen, and breakage there currently goes unnoticed.

The test class already walks from start-up into Discover. It can tap rows, scroll lists to find a title, wait with `until` for a list to contain a text, and read the last toast. The existing Discover tests stop at classification and sub-category listings, so the course detail screen, `KinestheticIntelligenceDetailActivity`, is never reached. I want one end-to-end test that opens a course and uses its comment features against the stub server's `CourseEndpoints`.

Opening a course takes more than a tap. The detail screen hosts a Tencent X5 `WebView`, so I unwrap it with `getView()` to reach the Android `WebView` and use Robolectric's shadow. I wait until a URL has been loaded, then assert it exactly: the courseware-details address with the current access token from `DataRepository` and the course id. Then I call `onPageFinished` on the page's `WebViewClient` by hand and idle. The page probably waits for that callback before fetching recommendations and comments, and Robolectric never fires it on its own. I put this in a private helper, `course(discover, title, courseId)`, so later course tests can reuse it rather than repeat the unwrapping.

The test itself opens "绘本：小熊过河", course 7002. It waits for the recommended "儿歌：小星星" in `rcv_list` and for the existing comment "孩子们很喜欢" in `rcv_comment`. These values depend on the stub's seed data, which I still need to check, including that 李老师's comment has id 9001. A whitespace-only comment must be refused with the toast "评论不能为空". After it I sleep 600 ms. I suspect the commit button is guarded against double clicks and would otherwise drop the second tap, but that throttle still needs a look. A real comment must then appear in the list. The server must record it as the second comment on 7002, with `userPid` "3001" for the signed-in teacher.

For the reply, I tap the comment text of 李老师's row and take the dialog it opens from `ShadowDialog.getLatestDialog()`. I fill in the dialog's own `edt_comment_input` and press its commit button. The list must then show "Reply李老师：谢谢分享". That prefix is how the adapter renders replies, so the assertion pins the format too. On the server side, the third comment must carry `targetCommentId` 9001. Checking both the UI and the stub catches a reply that only looks right locally.

For the praise, I re-find the row after scrolling, because the earlier changes may have rebound views. I reset `ShadowToast` so `toast()` cannot return a stale message. Tapping `iv_ispraise` must show `favor_succeed`, and `tv_praise_num` must read "2". The stub must list `praisedBy` as "3003" then "3001". That means the seed already holds one praise and the new one is appended, not counted twice or replacing the old one.

Other files need work as well. `CourseEndpoints` probably has to serve the courseware details, recommendations, comment list, comment posting with reply targets, and praise. It also needs `commentsOn` and a `Comment` type with `userPid`, `targetCommentId` and `praisedBy` so tests can inspect state. The base test setup may need the web host configured. If `shadowOf` for the unwrapped view or `getWebViewClient` is null, the activity may be setting its client on the X5 wrapper only, and I would have to look at how it sets that client.